A few lifecycle and cleanup problems in the main screen need fixing. Copying a bundled asset to storage can leave its streams open when the copy fails partway. After the app returns from the background, the image slider stays frozen. Cancelling the rating prompt marks the back navigation as handled even when no ad is shown. Streams should always be released, the slider should resume, and that flag should be set only when an ad actually appears.

In the asset copy, the InputStream from assetManager.open and the FileOutputStream to mFilePath are opened inside a plain try. If CopyFileFromAssets throws, the explicit closes never run and both handles leak. Wrapping both streams in a try-with-resources header closes them on every path. The explicit in.close() can stay, because closing a stream twice does no harm. Other copy paths get the same treatment. In onRestart, the slider stays still because onStop stops mDemoSlider's auto-cycle and nothing starts it again. Calling startAutoCycle right after super.onRestart() fixes that, before the connectivity branch, so it runs whether or not the device is online.

The cancel handler sets ratingdialogpressed before it checks app_show_ad and whether mInterstitialAd is loaded. The flag exists so that closing the ad finishes the back navigation. When no ad is shown, the flag is probably left set and later acts on some unrelated event. So I move the assignment inside the isLoaded branch, next to show(), and change the Javadoc to match. A test should check that cancelling with no loaded ad leaves the flag false. It should also check that the slider cycles again after a stop and restart.